The bitmap helper's parameter and variable names say something different from what the code does. computeSampleSize and decodeFileRotated take parameters named as a maximum width and height. In fact one is a minimum side length and the other is a total pixel budget. The doc example even describes a "maxHeight" of 750000. Locals like b1 and b2 don't say which bitmap is the intermediate and which is the result. This makes the sampling math and the recycling rules easy to misuse. I want the names to match their meaning, with decoding, scaling, cropping and recycling behaviour left exactly as it is.

Today computeSampleSize takes maxWidth and maxHeight. It computes lower_bound as the ceiling of the square root of w*h divided by maxHeight. It computes upper_bound as the smaller of floor(w/maxWidth) and floor(h/maxWidth). A -1 for either value means that limit is ignored: the lower bound falls back to 1 and the upper bound to 128. So maxHeight is really a maximum number of pixels, and maxWidth is a minimum length for the shorter side. Neither is a width or a height. decodeFileRotated passes its own width and height straight through, so the confusion reaches every caller.

The root issue is naming, not logic. Anyone reading "maxHeight 750000" in the doc comment, or calling decodeFileRotated with a real width and height, would get a sample size far from what they expect. So I'll rename the parameters to minSideLength and maxNumOfPixels in both methods. I'll also fix the doc example and the comment about the limit that allows less reduction.

One alternative the names suggest is to change the math so it really clamps width and height. That would change the sample size for every existing caller. Those callers presumably pass values tuned to the current meaning, so I'd rather make the names honest than the other way round. Since the arguments are positional, a rename alone changes no call site's behaviour. Even so, I still want to look over the callers and check that the values they pass make sense as a side length followed by a pixel count.

In the rotate helper, b2 becomes rotated. The float casts on getWidth() and getHeight() go away because dividing by 2.0F already yields a float. The existing guard stays: the old bitmap is recycled only if createBitmap returned a different instance. In scaleAndCrop, b1 becomes scaled and b2 becomes result. The recycling conditions keep their exact shape. The source is recycled only when recycle is set and scaled differs from it. The intermediate is recycled only when it differs from result, and either recycle is set or it is not the caller's source. The small-source branch that centres onto a blank ARGB_8888 bitmap now writes into result instead of b2. The other tidy-ups in the status bar code, the battery receiver and the settings screen are similar naming and constant cleanups and should not alter behaviour.

The edge cases to keep intact are all in computeSampleSize. With both limits at -1 the answer is 1. With only the side length at -1 the answer is lower_bound. When upper_bound is less than lower_bound, lower_bound wins, so the result never drops below it. With only the pixel budget at -1, lower_bound is 1. Every branch now has to test the renamed parameter in the same place, and swapping the two names by accident in a condition would quietly change results. I'll check each comparison against its old counterpart.

A test should pin the numbers down. 4000x3000 bounds with maxNumOfPixels 750000 and no side limit should give 4. Both limits at -1 should give 1. A side length large enough to push upper_bound under lower_bound should return lower_bound. For scaleAndCrop, tests should cover two cases with recycle false. When the result is not the source, the source must not be recycled. When no scaling is needed, the caller's source must survive. The rotate path should return a usable bitmap even when createBitmap hands back the same instance.